Our list and detail task classes each name the same paging and callback operations differently (first/last page, execute/refresh, data-loaded handlers, parameter adding). This vocabulary should be made consistent across all tasks so they line up with the shared pager listener and page-request API and behave predictably.

Right now this vaccine list task puts its scope, year, month and day parameters on the request through addParam. It reports a first page of 0 and a last page of -1. Its execute calls requestFirstPage, refresh calls send, and onDataLoaded casts the result to an ArrayList of vaccine items and passes it to showList. The sibling tasks use still other names for the same ideas: getPageStart, getShowCoverPolicy, startLoading, load, handleResult, onLoaded. So there is no single contract that the pager and the request class can share. I could add bridging methods to RequestCallBackAdapter that forward the old names to new ones. But that keeps two vocabularies alive, so I'd rather rename everything to one set: add, getStartPage, getPageCount, onSuccess, and refresh/loadMore/request on the request.

Behaviour must not move. The parameter keys stay exactly as they are, even though "year", "month" and "day" carry unitId, ageId and mayId, which is unclear but not something to change here. The start value stays 0 and the count stays -1. The path that restarts from the first page has to keep doing so, and the plain-send path has to keep doing a plain send. Each override needs to land on a distinct interface method. The remaining tasks elsewhere in the project probably need the same treatment and still need a look. A test should pin down the sent parameter keys, the 0 and -1 values, which request call each override makes, and that parsed data reaches showList.